The design-theme settings screen's binding class still imports its resource class from the com.skydoves.bindables package, not the app's own package. It also calls ViewBinding.bindAdapter on the theme list. Other binding classes are moving to the renamed adapter helper, so this screen has to match them to keep compiling and keep attaching its adapter.

Right now FragmentDesignThemeSettingBindingImpl imports com.skydoves.bindables.R, which is a library's resource class. It should use team.pitstops.devout.R. In executeBindings, when dirtyFlags & 0x3 is nonzero, it calls team.pitstops.devout.binding.ViewBinding.bindAdapter(this.themeList, adapter). The 0x3 mask is the adapter bit 0x1 plus the full-invalidate bit 0x2. The helper is being renamed to setRecyclerAdapter across the about, more, alarm, repeat, history and bible-version bindings. Once that happens, this call breaks unless it moves with them. I could keep an old bindAdapter alias in ViewBinding, but leaving two names for one helper just invites drift. So I update the call site directly. The dirty-flag mask stays the same, and a null adapter is still passed through as it is.

After this, any remaining references to the removed name need a project-wide search, and the R ids used in sViewsWithIds have to resolve against the app's R. A test should inflate the fragment, set the adapter, and check that themeList.getAdapter() returns that same instance, both after setAdapter and after invalidateAll.